TransitionConfig carries its own swipe-physics state and curve types (SwipeOffsetTracker, TransitionState), which duplicate the spring and stop-logic engines that the constraintlayout core library already provides. The launcher should use the library's engines for its swipe transitions, so that only one implementation of this motion math has to be maintained.

Right now TransitionConfig keeps a SwipeOffsetTracker in startCurve and a TransitionState in state. startSwipe reads state, assigns it to interpolator, and writes fields like startValue on it before working out whether start is greater than end. These local types are a private copy of logic that androidx's SpringStopEngine and StopLogicEngine already implement. I'll retype startCurve as SpringStopEngine and state as StopLogicEngine and import both. Writing an adapter around the local classes is the other option, but it would keep the duplicate logic in place, which is exactly what I want to get rid of.

Because interpolator is declared as Easing and startSwipe assigns state to it, StopLogicEngine has to be assignable to Easing. I'll check that; the field type may need to follow. The body of startSwipe also sets fields like startValue directly, so I need to confirm those are accessible on the library class. Anything that builds this config or still refers to the old types has to be updated too. A test should run startSwipe in both directions, with start below end and start above end, and check that getInterpolation returns the same curve as before.